Every screen that turns dp into pixels, or needs the screen height or width, calls a shared helper in the `io.rong.imlib` package whose class and method names are unreadable. Examples include the currency popup's rounded corners, its full-screen height, and the VIP recharge sheet's maximum height. Nobody reading a call site can tell what it returns or why it is used. Give the helper a name that says it supplies display metrics, and use that name everywhere. Sizes, rounding and popup heights must stay exactly as they are.

Right now the popup builder gets its display metrics through `io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.companion)`. It reads `density` to build the 3 dp and 5 dp `RoundedCorners` radii, rounding with +0.5 and an int cast. It reads `heightPixels` to set the drawer popup's height. The same opaque call shows up in many other places: `CurrencyXPopup`, `VipRechargeXPop`, `MeTabFragment`, `ChatItemImage`, `ChoseImageWidget`, `ImageItemBtn`, `GiftWallActivity`, `PackageActivity`, `PPWebView`, `TextCellHolder` and `ReportPopup`. Nothing is broken. The problem is that the name gives no hint of what comes back, so every dp conversion needs an explanatory comment.

I'll rename the class and method to `DisplayMetricsHelper.getDisplayMetrics` and keep the same signature and return type. Every call site then changes only by name. I could instead inline `getResources().getDisplayMetrics()`, as `PPWebView` already does for `heightPixels`. I'm not doing that, because I would first have to confirm the helper does nothing more than that. Keeping the helper and only renaming it changes no behaviour.

The arguments stay as they are: callers pass `ChatApplication.companion`, `ChatApplication.Companion` or `ChatApplication.instance`, and I leave each one alone. `VipRechargeXPop` imports the class by name, so its import has to change. The Kotlin callers, `PackageActivity` and `ReportPopup`, need the same edit. Any remaining references elsewhere in the project also need a search so nothing still points at the old name.

The compiler will catch any reference I miss. A test should check that values are unchanged, for example that density 2.0 still gives a 6 px radius for the 3 dp corner. It should also check that the drawer height still equals the screen's `heightPixels`.